The brightness fragment for CCT devices still sends through the old connection manager and the old dimmer command builder. The rest of the control fragments are moving to the LED device manager and the consolidated protocol builders. Bring this fragment onto the same send path and builders so all fragments share one messaging layer, and keep the bytes sent for device types 37 and 2 unchanged.

Today the brightness handler in LEDCCT_BrightnessFragment branches on deviceType. For 37 it builds a white command with the same rounded level on both channels and the flag false. For 2 it uses DimmerCommandBuilder.buildBrightnessCommand. In both cases it sends via ConnectionManager.getInstance().sendToMany to fragment.deviceAddresses. The sibling fragments are switching to LedDeviceManager.getInstance().sendToMany, and the old dimmer builder is being folded into the legacy builder. That leaves this file importing classes that are going away. I switch the sender, and for type 2 I call LegacyCommandBuilder.getSingleValueCommand with the same Math.round(brightness * 255.0F) value. The type 37 call to LedCommandBuilder.buildWhiteCommand stays as it is.

I keep the per-type branching rather than folding it into one generic call. The two device families clearly expect different frames. Any other deviceType still sends nothing. Rounding stays the same, so 0.5 becomes 128 here while LEDCoolWhileFragment truncates. I am not unifying that.

A test should pin the bytes for types 37 and 2 at a few brightness values, including 0 and 1. It should check that the new single-value command matches what the dimmer builder produced for type 2, which I still need to verify. It should also confirm that both sends go to every address in deviceAddresses.